The app spells the same identifiers as raw string literals in many places: the account type "quatavan.com", the sync authority "com.quatavan.FollowUpProvider", the language-changed broadcast action, the display-language preference key, the auth token type "user", intent extra keys, and the language update-time preference key. These copies can drift apart. A single typo, or a rename made in only some places, quietly breaks account lookup, sync, or language-change notifications and raises no error. Each of these identifiers should come from one authoritative definition, and behaviour should stay exactly the same.

In this activity, `dispatchSignInIntent` puts the extra "com.bullappin.auth.extra.IS_ADDING_NEW_ACCOUNT" on the intent it sends to `AuthenticatorActivity`. The "bullappin" prefix is unclear, but that is the key the authenticator probably reads, so I have to keep its value byte-for-byte. Other methods have their own literals: `hasSetUserAccount` looks up accounts by "quatavan.com", the receiver registration filters on "com.quatavan.dictionary.LANGUAGE_CHANGED", and the dictionary callback writes "language_update_time" to default shared preferences. The first two also appear elsewhere, in `AuthUtil`, `AuthenticatorActivity`, `MainActivity` and `ChangeLanguageDialog`. Sender and receiver only agree by convention.

I want each value to live beside the component that owns it. The account type and sync authority go on `MyContentProvider`. The broadcast action, the preference keys and the update-time key go on `Dictionary`. The sign-in extra goes on `AuthenticatorActivity`, the lead-id extra on `EditLeadInfoActivity`, and the token type reuses the existing `AuthUtil.AUTH_TOKEN_TYPE`. I could put everything in one app-wide constants class instead, but that pulls unrelated concerns into one place and hides who owns each key. The owner-side approach is simpler, though several callers here do not yet import these classes.

The string values must not change. Stored accounts, syncable registrations and saved preferences depend on them, so the new constants hold the exact literals used today. Existing installs keep finding their account and language setting. This file needs an import of `MyContentProvider`. Every other site that uses these literals has to switch too, including ones outside the files I am touching now, which still need a look. A test should confirm that the sign-in flow still adds an account the app can find, that changing the language still reaches registered receivers, and that the saved language preference is read back unchanged after upgrade.